In the chat list, text message items never show the message body: the text view in each row is not filled in. Users also cannot delete a message from the list. The row should show the message's content, and a long press on that text should ask to delete the message.

In the text message delegate's `convert`, I look up the line view and the content layout with null checks, and I format the date with an English `SimpleDateFormat`. I never look up `R.id.msg_tv`, though, so the row's text stays empty. I'll fetch it the same way, throwing the usual NullPointerException with the resource name if it is missing, and set its text to `messageData.content`. Reusing that pattern keeps a layout mistake loud, where a nullable lookup would fail quietly.

For deletion I'll attach a long-click listener to the text view itself, not to the whole item. The avatar already has its own click path, so scoping the gesture to the text avoids clashing with other taps. The listener calls `listener?.onMessageDeleteRequested(messageData, position)` and returns true so the press is consumed. Since `listener` is nullable, a delegate built without a handler simply does nothing. `MessageActionHandler` has to gain that method, and its implementers must handle it. A test should check that the content is bound and that a long press hands the handler the right message and position.